The field on PlayerData that holds a player's PlayerConnection is called userData. The name hides what it is and reads badly next to real user data such as usersMap entries. Rename it to something that says "connection" across the game server, with no change in behaviour.

PlayerData keeps the player's PlayerConnection in a public field named userData. Many callers reach through it for connectionId or login. In WayField, the level calculation counts owned way fields per owner and keys a map by field.getOwner().userData.connectionId. It then looks each field's level up by that same key. The name suggests profile data, but the object is the network connection. That is confusing next to applicationData.usersMap, which holds the actual user records.

I'm renaming the field to connection and not adding a getter. The field is public and used directly everywhere, so a straight rename keeps the change mechanical. Because the field is public, every access site has to move in the same step or the build breaks. That covers the commands, GameData.getPlayer and getWholePlayer, Game, toString, and both lookups here. In WayField the put key and the get key must stay in sync, or get would return null and unboxing would throw. Existing tests on way-field levels per owner should pass unchanged.